Several navigation tests each build their own nav controller for the app's graph. Each one declares the same private "fragment" and "dialog" navigators, which only record destinations, and repeats the same setup steps. AppNavGraphTest, SignUpTopNavigationTest and HomeScreenTest all carry identical copies. Keeping them in step is error-prone. Every such test should get this recording setup from one shared place, and its behaviour should stay the same.

Right now AppNavGraphTest makes a NavHostController on the Robolectric application. It adds a private RecordingNavigator named "fragment" and a RecordingDialogNavigator named "dialog", because the filter and sort sheets are dialog destinations. Then it sets R.xml.nav_graph_app. SignUpTopNavigationTest has the same classes and steps. HomeScreenTest does the same, except it builds the controller on its activity. If one copy gets a new navigator type and the others don't, setting the graph could fail in only some tests.

I'll move the two navigator classes and a builder function into the shared test helpers file, next to startTabTop. The builder takes a context and defaults to RuntimeEnvironment.getApplication(). That way HomeScreenTest can still pass its activity and the other tests can call it with no argument. The classes have to become non-private top-level classes so they can be shared. Each test then drops its now-unused Navigator, NavDestination, NavHostController and RuntimeEnvironment imports, keeping any it still needs (SignUpTopNavigationTest still returns a NavHostController). No new test is needed. The existing assertions should keep passing with the same graph and the same navigate calls, which shows nothing changed.